Background work across the app is scheduled through several separate wrapper scheduler holders with different names. This dialog's system-check stream is one example. These should all use the standard RxJava IO scheduler, so threading is consistent and there is one obvious choice for background work.

Right now the system-check flowable in SystemCheckDialog is created with LATEST backpressure, subscribed on SchedulerProvider.background, and passed through RxTransformers.applySchedulers. Other classes do the same kind of thing through other holders: RxSchedulers.IO, WorkSchedulers.BACKGROUND, SchedulerPool.background, BackgroundSchedulers.IO, and a custom Schedulers.io field. That is many names for what is probably the same job. I plan to point every call site directly at io.reactivex.schedulers.Schedulers.io(). I prefer that to choosing one of the wrappers and keeping it, because the library scheduler needs no local indirection.

In this file I only swap the import and the subscribeOn argument. The backpressure strategy, the applySchedulers wrapping, and the ON_DESTROY scope binding stay the same. One thing to check is whether SchedulerProvider.background was something other than an IO pool, such as a computation or single-thread scheduler, because switching could then change concurrency. I also need to check whether any remaining code still uses these wrapper holders before they can be deleted. A test should confirm that the system-check work runs off the main thread and that results stop after ON_DESTROY.